When the app starts a second time on the same day, the logger empties that day's log file and the lines written by the earlier start are lost. Everything logged in a day should stay in that day's file across restarts, so that uploaded logs are complete.

In initSDK, LoggerFunImpl builds the day's file name from DateKit.formatDate plus ".log". It then opens that file with a plain new FileWriter(logFile), which truncates the file. As a result, each launch on the same day wipes whatever the previous launch wrote. The fix is to open the writer in append mode. I prefer that to naming the file per launch, because the one-file-per-day naming and whatever zips and uploads those files can stay as they are. The replay of loggerList into the writer is unchanged; it now simply goes onto the end of the existing file. Separately, the upload path should also send zips left in cacheDir after earlier failed uploads, not only the new one.

The test should start the logger twice with the same PlatformInfo and game info, log one line in each run, and then read today's file under FileKit.fileDir("logger"). It should assert that the file holds exactly two lines.